The row and status-cell code in LatestDataAdapter carries dead locals. A border View is built for each cell and then thrown away. Green and red colour values are looked up in applyStatusColor and never used. This makes it look as if borders and tinted statuses are drawn when they are not. The cleanup should remove this dead code and leave the rendered output exactly as it is.

In the cell factory, each TextView gets its text, padding and text size. Then a View named border is created with MATCH_PARENT width, a height of 1 and the colour #E0E0E0. That view is never attached to any parent, and only the TextView is returned, so the border never reaches the screen. In applyStatusColor, the ON branch fetches holo_green_dark into greenColor and the else branch fetches holo_red_dark into redColor. Neither value is read. The text colour is set to white, and the background and padding come from other calls. I am deleting these locals, not wiring them up. Adding the border or applying the tints would change the layout, which is outside a cleanup like the renames happening across the project.

The remaining calls stay untouched: the text colour, padding, gravity and drawable backgrounds. The Color import is still used, so it remains. No test should see a difference. A rendering check on ON and non-ON cells should show the same white text, padding and centring as before.